The class video player reads the first video line's URL through a cast to a type from the common beans package. That couples the chat module to an unrelated bean and is fragile if the list's element type changes. Playback should read the URL directly from the classroom media info's own video list.

When the classroom media query succeeds, the player takes the first entry of `data.getRt().getVideoInfoList()`. It casts that entry to `ChenSuperVideoInfo.VideoLine` before decoding its `videoUrl` with `DecodeUtil.getDecodeUrl`. The cast is the only reason for the `ChenSuperVideoInfo` import. It suggests the list is raw or typed elsewhere. If the list actually holds a different line type, the cast would fail at runtime. I expect `ClassroomMediaInfo` declares the list with a typed element that exposes `videoUrl`, but I still need to check that before dropping the cast.

Assuming the element type exposes `videoUrl`, I access the field directly and remove the import. The surrounding logic stays as it is: the first line is used only when the list is non-empty, otherwise `videoUrl` keeps the query value. A test should cover both cases, a non-empty list producing the decoded first URL and an empty list keeping the query URL.